In DataObjectLayer, the ElementHelper field called `height` is misleading. It does not hold the size of a row. It holds the cumulative end position of a row or column along its axis, and for columns it is really a right edge. Code that reads the index keeps mixing this up with an element's own size, which comes from getMagnitude. The field should be renamed so its meaning is clear, and every reader in the widgets, buffer and tests should be updated to match. Behaviour must not change.

ElementHelper keeps the type, an indexValue, and an int named `height`. `height` is set from the constructor's value. getMagnitude returns `height` minus the previous entry's `height` in the same index list (list 0 for Rows, list 1 for Columns), or just `height` for the first entry. containInRow and containInCol treat `height` as the inclusive upper bound of the span, with the lower bound being the previous entry's `height` or 0. So the field is a cumulative end, not a height. The Buffer docs even have to point out that the column list's cumulative field "is also named height". I rename the field to `end`. A comment alone would leave every call site reading `.height` and still invite the mistake, and a field called `right` or `bottom` would only fit one axis. `end` fits both.

This is only a rename. The arithmetic in getMagnitude, the bounds in the containment checks, and the toString format (type plus the value) all stay the same. The field is public and is read directly elsewhere, so each use has to switch to `.end` at once or the build breaks. That covers the Buffer row and column setup and its scrolling code, the TableWidget buffer bounds, the TableHeadings sizing and scrolling, and the assertions in TableRulesTest and TableWidgetTest. The comments in Buffer and TableHeadings that say "height" should also be reworded. The existing tests should pin this down: an entry's end must equal the sum of its own magnitude and the magnitudes before it, and hiding a column must reduce the last end by that column's size.